On a cricket team's profile, the Matches tab shows a match card with both scores first and then both over counts. A reader has to pair "30/1" with "(2.0 ov)" in their head. Each team's overs should sit directly under that team's score so the card reads naturally.

The team profile test reads the Matches tab text in layout order. Today it expects "Tigers, Lions, 30/1, 18/2, (2.0 ov), (1.4 ov)". That means the match card probably lays out the two score views before the two over views. The tournament view test expects the same string for its own Matches tab, so the card is probably one shared layout used by both screens.

I'd rather reorder the card so each score is followed by its own overs than add labels or rework the team view on its own. Fixing the shared card fixes both screens at once. It also keeps the pairing correct whether the team is listed first or second. Around the same work, the league table gains a header row and the ranking rows change order, so several view tests move together.

This test should now pin the Matches tab as "Tigers, Lions, 30/1, (2.0 ov), 18/2, (1.4 ov)", followed by the result line "'Tigers' won by 12 runs". The Squad expectations stay the same.